The tests for He repeat the same starting parameter string, "1.71155 0.0 2.1 0.0", in several test methods. Each test that clicks on the applet also builds its own full MouseEvent inline. The literal numbers and long constructor calls make the tests harder to read. They also make it easy for one copy to drift from the others when the starting point changes. I want the tests tidied so the shared starting point and the mouse press are each written once. The behaviour under test and every assertion should stay exactly as they are.

Today the test class starts an He instance with start(params, something) in many tests. Every one of them passes the literal "1.71155 0.0 2.1 0.0". That string is the code's own default starting point. Several assertions depend on it. For example, clearWipesTrace expects a black pixel at 300 + 171, 400 - 210, and mousePressSetsElectrons expects Q2_1 to stay 2.1 after the first click. Clicks are simulated by building a MouseEvent with MOUSE_PRESSED, zero modifiers, the x and y, a click count of 1 and no popup, then calling he.mousePressed directly. That call appears three times with only the coordinates changing.

The problem is duplication, not a bug. If the starting point ever changes, five or so copies of the string have to be edited together. A reader also cannot tell that the magic numbers in the pixel checks come from that string. Naming it, and noting that it is the code's own starting point, ties those numbers back to one place.

I'll hoist the string into a static final field on the test class. I'll add a small helper that takes the He, x and y and fires the press. The existing press(he, button) helper already wraps actionPerformed the same way, so a sibling for the mouse fits the file's style. I could add an overload of start() with no parameter string, but start() takes a second argument too, and some tests probably use other parameters. A named constant is the lighter touch and keeps each call site explicit. I'll leave the hard-coded pixel offsets alone rather than deriving them from the constant. Parsing the string in the test would add logic that could itself be wrong.

The helper must build exactly the same event as before. Same source component, same ID, same zero when and modifiers, same click count and popup flag. Only then do mousePressSetsElectrons and clearWipesTrace see identical inputs. He.mousePressed probably reads only the x and y, but keeping every field the same avoids depending on that. The tests that use other parameter strings stay untouched. The hostStopEndsThreadAndDestroyDropsMouse test switches to the constant but keeps its own logic.

No new test is needed. The check is that every existing test still passes unchanged under xvfb-run, with the same expected values: Q1_1 of 2*(400-150)/100, P1_1 of (200-100)/25, the black pixel before clearing, and ds staying 0.001 until Enter. If any of those shift, the constant or the helper has drifted from the old inline forms.